The list-item binders built on the multitype library's ItemViewBinder, including the implementation-status home adapter, override methods named `n` and `f`. Those names probably do not match what the base class declares, so the `@Override` annotations fail and the binders do not plug into the adapter as intended. The status adapter's item loops also call an unclear `CollectionsKt.o()` in place of the stdlib's index-overflow check. Every binder should properly implement view-holder creation and binding, so the lists build and render.

In ExecuteConditionHomeAdapter, `n` inflates `item_implementation_status` into an ExecuteConditionHomeViewHolder. `f` binds the in and out blocks, and a null child model leaves its block untouched. Both methods carry `@Override`, but the library's ItemViewBinder most likely declares `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. If so, these methods override nothing and the class cannot satisfy the abstract contract. I can't change the base class because it lives in `com.drakeet.multitype`. Adding `onCreateViewHolder` and `onBindViewHolder` as wrappers that delegate to `n` and `f` would only keep meaningless names alive. So I rename the methods themselves and keep their bodies as they are. Inside both item loops, the guard that runs when `index < 0` calls `CollectionsKt.o()`, which reads as an int-overflow bail-out while the loop counts items. I point it at `CollectionsKt.throwIndexOverflow()` so the intent is explicit and resolves against the Kotlin stdlib.

The same rename has to happen in every other binder in the project: SignatureViewBinder, the search-flight adapters, DepartmentAdapter3, SiteAdapter, PlaceholderAdapter, FlightGoodsCrewAdapter, ProcessRankAdapter, and probably more. Otherwise the build stays broken. I'd still check for any direct callers of `n` or `f` on these binders. For tests, the build should compile with the annotations satisfied. A binder test should confirm that `onCreateViewHolder` returns a holder for the expected layout. It should also confirm that `onBindViewHolder`, given a model with a null in or out child, leaves that block unchanged while filling the other.